The DSP JSON parsing helpers sit inside a singleton object. Every function carries @JvmStatic just so Java callers can use them, and Kotlin callers have to qualify each call through the object. These are stateless utilities and read more naturally as plain top-level functions. Java call sites should keep writing DspJsonParser.getDspSettings(...) and the like, and parsing behaviour, including which getters tolerate unknown keys, should not change.

Right now DspJsonParser is an object that holds a private jsonParser configured with ignoreUnknownKeys = true, plus a set of @JvmStatic getters. getDspSettings and getServerRecordDto decode with jsonParser. The amplifier, environment, speaker and subwoofer getters use the default Json, which throws on unknown keys. getJsonStringFromXml converts the XML first. The object holds no state apart from that parser instance, so it has no reason to exist. I'm moving everything to top-level declarations and adding @file:JvmName("DspJsonParser"). That keeps the generated Java facade class named DspJsonParser with static methods, so Java callers see the same class name and method signatures and need no edits. I prefer this to keeping the object and just dropping @JvmStatic, because that would push Java code onto DspJsonParser.INSTANCE. jsonParser becomes a private top-level val and is now file-private. The per-getter choice between jsonParser and default Json stays exactly as it is.

Kotlin callers that write DspJsonParser.getX(...) will stop compiling. They need to call the functions directly or import them from the analytics package, so I have to find and update those call sites. Top-level names like getSpeakerObject now live in the package namespace, so I should check for clashes in that package. A test should call each getter through DspJsonParser from Java and confirm that unknown keys are still ignored only for settings and server records.